Long documents in a language that has only a short-text NER engine configured make the processor fail. A "long-<lang>" engine is looked up, nothing is found, and a null engine is used. Such languages should fall back to their short-text engine so that long content still gets entity extraction.

Right now the processor picks the engine with NEREngines.get(getEngineKey(maxContentLength <= shortTextMaxLen, langForNER)). When the longest field is over shortTextMaxLen, it asks for the long-text key. Some languages are probably configured with only a short engine, and for them get returns null. The engine.getEngine() call in the debug log then throws before any processing starts. An earlier check has already confirmed that a short engine exists for the language, so that key is a reliable fallback.

My fix is getOrDefault, with the short-text engine for the same language as the default. This keeps the change local. I'm not adding a separate existence check, and I'm not changing how engines are registered. One edge case is that the default is evaluated eagerly, but that is only a harmless map lookup. A test should pin two things for a language that has only a short engine: content over the limit is processed with the short engine, and languages that do have a long engine still get it.